When a vehicle's detail has no notes of its own, the Add note screen opens with an empty list. There is then nothing to tick. The screen should show the detail's standard notes so a tech can pick from them and add a custom one.

Today, when arguments are present, DetailNoteFragment reads the serialized Detail from "ext_detail_data" and copies its notes into the list when both exist. A missing detail or a null notes list is tolerated, but the list simply stays empty. The same happens when the notes list exists but is empty. So a fresh detail, whose notes are held by neither the vehicle nor the company, gives an Add note screen with nothing on it. I'll fall back to Note.getDetailNoteListDefault(requireContext()) whenever the list is still empty after that copy. Checking emptiness, and not only null, covers all three cases in one place. Stored notes still take priority because they are copied first. I also update the comment so it describes the new behaviour.

One open point is whether the path without arguments needs the same fallback. That still needs a look. A test should open the detail service, open Add note, and check that the list holds the default notes, starting with "Excessive scratching". It should then tick one, type a custom note, Save, then Done. Finally it should assert that the ticked note is stored active with the vehicle's detail and shows again when Add note reopens.